Our data-binding classes and view models compare and notify property changes using hard-coded integer ids such as 0 and 12. These numbers silently break whenever the set of bindable properties changes and the generated ids shift. The bindings should refer to the generated property identifiers instead, so that updates keep reaching the right views.

In this binding class, updateDirtyFlags checks the incoming fieldId against literal numbers. A value of 0 is treated as "the whole view model changed" and sets bit 0x1. A value of 12 is treated as the valid property and sets bit 0x2. These numbers are assumed to match the ids the binding compiler assigns. The problem is that those ids are probably ordered by property name, so adding or renaming a bindable property elsewhere in the module can renumber them. When that happens the button refresh stops firing, and nothing fails at compile time. EditTextViewModel.validate also notifies with a raw 12, so the sender and the receiver have to change together.

The fix is to import the generated BR class and compare against BR._all and BR.valid. I considered declaring local constants, but that would just move the same fragile numbers somewhere else. The dirty-flag bits stay the same. The same substitution applies to the other bindings and to the view models that notify property changes, for example needNew, signature and value. A test should call validate() on a bound view model and check that the button state follows the valid property.